The lucky block's mob drops are set up wrong. In the chicken jockey the chicken ends up riding the zombie instead of the zombie riding the chicken. The skeleton trap horse has the same problem: the horse rides the skeleton, and the horse never becomes a real trap horse. Trimmed boots on the husk also store their trim where the game does not look for it. The mounts should carry their riders, the horse should stand at the block and keep its trap flag, and the trim should be readable. Tests should hold all of this.

Right now spawnChickenPassZombie calls chicken.method_5804(zombie), and spawnSkeletonTrapHorseAddSkeletonRider calls skeletonHorse.method_5804(skeleton). Since method_5804 makes the receiver start riding its argument, both mounts sit on their riders. The horse's "SkeletonTrap" compound goes through method_5651. That probably writes the entity into the compound instead of reading from it, so the flag never reaches the horse. For the same reason the sheep's tag call wants method_5749, the read side. createWithTrim nests the trim under "components" → "minecraft:trim". This game version expects a plain "Trim" compound on the stack, so the trim is lost. The existing husk test still asserts that nested layout, so it has to move to reading "Trim" directly.

The fix is to call method_5804 on the rider with the mount as argument, and to read the custom NBT into the horse rather than write it out. I keep the order in which the mount is spawned before the rider. That order also fixes where they sit in the world's entity list. The new test depends on it: index 1 is the mount and index 2 is the rider, with index 0 probably being the player.

The test should pin down both directions of the relationship. The rider's vehicle is exactly the mount (assertSame), and the mount itself has no vehicle. That is the inverted case the current code produces. For the horse it should also check that method_24515 equals game.pos(), since method_5725 places it at the block. Finally it saves the horse's NBT with method_5652 and asserts the SkeletonTrap boolean is true. That proves the flag was actually read in and is not just sitting in a throwaway compound. Each scenario uses a fresh Game so the entity indices stay predictable.